The model classes give their flatten and parse entry points the same opaque name, `a`, told apart only by their parameter lists. That makes them hard to read, search for and call correctly. Each model's two methods should get clear, distinct names that are the same across every model.

In PagesStickyCtaFragmentModel there are two overloads named `a`. The one taking a FlatBufferBuilder begins an operation, flattens fetchPageContentCreationStickyCta into an offset, and starts a one-slot object. The one taking a JsonParser and a builder delegates to PagesStickyCtaFragmentParser.parse. Sharing the name `a` hides which is which, and you can only tell them apart by their signatures. I'll rename them flattenModel and parseIntoBuilder. The bodies and signatures stay the same.

This only works if every model and its base contract change together. The same rename is applied across many other models (WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries, ChatContexts). The abstract declarations in the base class or interface, and every caller that invokes `a` polymorphically, probably need updating too, and I still need to check them. Otherwise the renamed methods become orphaned overloads rather than overrides. Other `a` methods, such as super.a(0, field), are a different helper and stay as they are. A test should confirm that flattening and parsing through the base type still reach these renamed implementations.